After a player logs out, the client caches (boss book sources, table levels) are cleared, but joining a world again does not fill them back in. The table level at a known position stays empty until something else resends it, so client-side behaviour that reads these caches is wrong after a rejoin. Joining should repopulate the caches.

Today the client caches are filled when payloads arrive and are cleared on `ClientPlayerNetworkEvent.LoggingOut`, on level unload and on chunk unload. The existing test checks exactly that: after `GAME.join()` the caches hold data, and after posting `LoggingOut` the `BossBookSourcesClientCache` lookup for the evolution id comes back empty. Nothing puts the data back when the player joins again. So a logout followed by a rejoin leaves `TableLevelClientCache.levelAt(pos)` empty, probably because the join path does not repeat whatever populated the cache the first time.

I plan to make the join itself trigger the fill, likely from a login-side hook that sends or rebuilds the table level data. The alternative is to stop clearing on logout, but that would keep stale data across worlds and servers, so clearing on logout stays. The join hook has to run after the clear and must not leave the cache half-filled if the chunk data arrives in a different order; that ordering still needs a look. The test is extended and renamed to pin this down: after logout it calls `GAME.join()` a second time and asserts that `TableLevelClientCache.levelAt(pos)` is 3 again.